The phone's camera under Robolectric hands back a bare JPEG from takePicture: the right picture size, but no EXIF at all. A real camera HAL writes EXIF from the parameters the app set: orientation from the rotation, the picture dimensions, date and time, the GPS tags when location is on, and a thumbnail at the requested thumbnail size. So anything in the app that reads those back, such as review orientation, location tagging or thumbnails, can't be exercised on the host. The captured JPEG should carry that EXIF, the way a device's does.

Today takePicture stops the preview, reads the picture size from mRealCamera.getParameters(), and passes makeJpeg's output straight to the jpeg callback. makeJpeg draws an image with ImageIO and returns the encoded bytes. That is a valid JPEG with no APP1 segment. Any code in the app that opens the saved picture with ExifInterface finds no orientation, no GPS and no thumbnail. On a device, the HAL fills those in from the Camera.Parameters the app set before capture. I want the shadow to do the same from the same parameters, so I keep the Parameters object in takePicture and pass it along with the JPEG bytes.

I could write the APP1 segment by hand, building the TIFF header, IFDs and rationals myself. That is a lot of byte work to get right. Robolectric already runs the framework's android.media.ExifInterface, which can both read and save. ExifInterface works on files, so I write the JPEG to a temp file, set the attributes, call saveAttributes, read the bytes back and delete the file. An IOException becomes an IllegalStateException, as makeJpeg already does.

The attributes follow the HAL. The orientation comes from "rotation": the value divided by 90 indexes into 1, 6, 3, 8, the EXIF codes for 0, 90, 180 and 270. A value of 360 or more, a value of -90 or less, or a missing rotation, would fail there. I still need to check that the app always sets a multiple of 90 and that the default parameters hold a rotation. The pixel X and Y dimensions come from the picture size. DateTime and DateTimeOriginal use the local "yyyy:MM:dd HH:mm:ss" format.

GPS is written only when "gps-latitude" is present. The app sets the latitude, longitude, altitude, timestamp and processing method together, so when the latitude is there I read the rest without separate checks. Latitude and longitude become degrees/1, minutes/1 and seconds as thousandths over 1000, computed from the absolute value, with N/S and E/W refs from the sign. Altitude becomes the absolute value in hundredths, with ref "1" below sea level. "gps-timestamp" is in seconds, so I scale it to milliseconds and format it in UTC. I split that into the GPS date stamp and time stamp.

The thumbnail is the awkward part. ExifInterface has no setter for it; it only keeps one it read from a file. When getJpegThumbnailSize has a width greater than 0, I make a small JPEG with makeJpeg and use ReflectionHelpers to set mHasThumbnail, mThumbnailBytes, mThumbnailLength and mThumbnailCompression (6, meaning JPEG) before saving. This depends on private field names in the framework class that Robolectric runs. If a different SDK level renames them, this breaks loudly, which I prefer to silently losing the thumbnail. A 0x0 size means the app asked for no thumbnail, so none is written. I also update the header comment so it lists the EXIF.

A test should take a picture and read the resulting bytes back with ExifInterface. It should check that the orientation matches the rotation the app set, that the pixel dimensions equal the picture size, and that a date is present. With location enabled, getLatLong should return the set coordinates within rounding, with the right hemisphere refs. hasThumbnail should be true, and the thumbnail should decode at the requested thumbnail size.